The progress dialog for creating a demand is set up with the odd, project-specific calls `legend(...)` and `setNotCancelable()`, which read differently from the usual Android dialog builder vocabulary. The dialog builders should expose and use conventional `setMessage` / `setCancelable(boolean)` naming, so callers read like standard Android code.

In `SaveDialogClickListener`, the save flow builds a `ProgressDialogBuilder`, sets a title on its inner `AlertDialogBuilder`, and puts the waiting message on with `legend(R.string.create_demand_waiting_confirm_message)`. It then blocks user dismissal with `builder.setNotCancelable()` and attaches a `DismissListener` that carries the completion callback. The names `legend` and `setNotCancelable` are unclear and do not match the Android `AlertDialog.Builder` API these wrappers imitate. Also, a no-argument "not cancelable" method cannot express the reverse case.

I am renaming these to `setMessage(int)` and `setCancelable(boolean)` in the builder classes. Every caller then has to be updated, and this listener is one of them. Passing `false` keeps the current behaviour: the user still cannot dismiss while saving, and the completion callback still goes through the dismiss listener. A test should check that the progress dialog shows the waiting message, is not cancelable, and that dismissing it still calls the completion callback.